The example currently starts AATKit from the activity's onCreate. Every time the screen is created, including after a rotation or any other recreation, the library is initialised again. A real app should start the library exactly once, when the app process starts. The example is what integrators copy, so it should show that correct pattern. The Robolectric run should exercise the same startup path.

Right now ExampleActivity.onCreate sets the theme, calls super, and then calls AATKit.init(application) before it builds the LinearLayout list and the "Next banner" button. That ties library startup to the activity lifecycle. Any recreation of the activity runs init again. It also teaches readers to initialise an SDK from a screen rather than from the process. The cleaner place is an Application subclass whose onCreate calls AATKit.init(this) after super.onCreate(). Guarding the existing call with a "has it run already" flag would also avoid repeats. But it would keep the wrong pattern in the example and add state just to work around it.

I'll put the Application subclass in the same file next to the activity and update the doc comments so each class says what it is. Robolectric only creates a custom Application if it's told to, so ExampleRun needs @Config(application = ExampleApplication::class). Without that, init would never run in the test and the banner cache would probably fail or stay empty. In a real build the manifest's application entry would also have to point at this class; that still needs a look. The test should show that the screen still loads banners after pressing the button, now with init done once before the activity starts.